The screenshots and the saved PNG that BackgroundSaveJobsTest writes out all carry a "bsj-" prefix ("bsj-gradient-background", "bsj-my-work", "bsj-template-editor", "target/bsj-saved.png"). The output names should be plain descriptive names without the abbreviation, so the artifacts are easier to read and find: "background-gradient", "saved.png", "my-work" and "template-editor".

In BackgroundSaveJobsTest, four places write artifacts. Three call StartApp.picture with a name: the gradient background check in the editor, the "my work" tab check, and the template editor check. The fourth copies the written PNG to a file under target. Every one of these names starts with "bsj-", an abbreviation of the test class name. That prefix adds nothing to a reader browsing the output. It also makes the gradient name read backwards, "gradient-background", when "background-gradient" fits the rest of the background tests better. I'm changing the four string literals only: "background-gradient", "target/saved.png", "my-work" and "template-editor". No assertions or test logic change.

The catch with plain names is collisions. The gradient, my-work and template-editor names go through StartApp.picture. Its output path and naming rules still need a look, and no other test should already be using these names. Otherwise one screenshot will silently overwrite another. The same goes for "target/saved.png". The copy passes StandardCopyOption.REPLACE_EXISTING, so a clash there would overwrite quietly rather than fail. Anything downstream that looks for the old "bsj-" names, such as a docs page or an artifact collector, probably needs updating too, and I'll check for that. The tests keep asserting the same behaviour. Only the output file names differ, which I can confirm by running the class and listing the produced files.